The back helper for the DalraDex screens is written against unclear types and methods (a0_2, g0, g1), and its comment only restates those names. It should use the standard Jetpack navigation controller and fragment manager, so the home screen's back arrow can call it and its behaviour is readable.

Today popBackStackIfNotRoot takes an a0_2 and calls g0 on it. Only when that returns false does it call g1 on the supportFragmentManager of the context, if the context is an AppCompatActivity. Any other context does nothing. The names make it unclear what the function does and what callers need to pass. I want the parameter to be androidx.navigation.NavController and the calls to be popBackStack on both objects. That keeps the same shape: try the navigation stack first, and fall back to the fragment back stack when nothing was popped. I keep the non-blocking FragmentManager.popBackStack rather than the immediate variant, so it matches a plain back press, and I rewrite the doc comment to say this.

HomeScreen currently imports navigateBack, so its import and its back-button call need to switch to popBackStackIfNotRoot. Other callers probably need a look too. A test should check three things. When the nav controller pops, the fragment manager is left untouched. When it has nothing to pop, the fragment back stack is popped. A non-activity context neither crashes nor touches anything.